The core kernel's success-or-error wrapper is named Either, with Left and Right cases. Call sites have to remember which side means failure. It should become Result, with Success and Failure, everywhere it is used, including MusicService2, so return types read plainly.

MusicService2 imports core.kernel.Either. getMusicArchive, getMusicAlbum and getMusicTracks each return an Observable of Either<BasicError, Dto>, where a service error arrives as a Left. The kernel type is being renamed to Result, with Success and Failure in place of Right and Left. Once that happens this interface no longer compiles, so I swap the import and the three return types. The type parameters stay in the same order, error first, and the nullable Long id and the String id stay as they are. I could keep an Either typealias pointing at Result to shrink the change, but that leaves two names for one concept, which the rename is meant to remove. The KDoc here still says Either and Left; I leave that wording alone for now.

Every implementation and caller of MusicService2 still needs a look. Any code that builds Either.Right or Either.Left, or matches on them, probably has to move to Result.Success and Result.Failure, as the repositories and the friend account provider do. Helpers such as flatMap, getRight and toBasicError keep their names, so code using them should carry over. A test should pin down that a failing call emits a Failure carrying the BasicError rather than erroring the stream, and that a good response emits Success with the DTO.